When a newer bringIntoView request does not overlap an already queued one, the older pending requests should be cancelled with the "interrupted by a newer, non-overlapping call" cause. Today this usually cancels nothing, or hits only one entry repeatedly, so stale scroll requests keep running.

The cancellation block sets cancelIndex to queue.Z - 1, the last queued entry, and means to cancel every entry from there back to index. Two things are wrong. The guard is cancelIndex <= index, so the loop runs only when index is at or after the last entry, which is backwards. When it does run, it always calls n(cause) on queue.X[index] instead of queue.X[cancelIndex], and it increments cancelIndex. If cancelIndex starts below index, it climbs until it equals index, and the same entry gets cancelled on every pass.

I flip the guard to index <= cancelIndex, cancel queue.X[cancelIndex], and step cancelIndex down until it reaches index. Walking from the end toward index is the order the starting value suggests, so I keep that direction rather than counting up from index. When index equals the last slot, exactly one entry is cancelled. A test should queue several non-overlapping requests, then check that each entry from index to the end of the queue is cancelled exactly once with this cause and that entries before index are left alone.